MultiStateView reads its custom XML attributes (loading, empty and error layouts, plus initial view state) by hard-coded array position. If the declared order of the MultiStateView styleable changes, or the build orders it differently, these reads silently pick up the wrong values. The view should read each attribute reliably regardless of declaration order, as the other custom views in the project should too.

In the constructor, MultiStateView obtains the styled attributes for R.styleable.MultiStateView and then calls getResourceId with literal indices 0, 1 and 2 for the loading, empty and error layouts, and getInt with 3 for the view state. Those numbers are only right as long as the styleable's attribute order matches them exactly. A reorder or an added attribute would, for example, inflate the empty layout as the loading view, or pass a layout id as the viewState. That would happen without any error. The fix is to pass the generated per-attribute index constants, R.styleable.MultiStateView_msv_loadingView, _msv_emptyView, _msv_errorView and _msv_viewState. The compiler then ties each read to its attribute by name. I am not reordering or re-checking the declaration by hand, because that keeps the same fragility.

Behavior otherwise stays as it is. The -1 default and the "> -1" presence checks remain. The loading field is still set before addView. An unknown viewState still falls back to content. The same replacement applies to DecimalNumberPicker, PregnantHistoryItemView, CircleIndicator, DropDownMenu and SimpleDecimalPickerItemView. Their comments about positional indices probably need updating too. A test should inflate each view from XML with every attribute set and check that each field gets its own value.